The plan chart screen no longer builds against the rest of the app. The intervention module's view model, its Kodein module and the date-formatting helper have moved into shared packages and have new names. The screen also still uses Kotlin synthetic view access and the AndroidX flavour of the Kodein Android helpers. I want this activity to compile and behave as before: it should load the blood pressure list, show the line chart and label the x axis by month and day, so that the chart keeps working.

Today PlanChartActivity builds a retained Kodein that extends the closest parent with Copy.All and then imports planChartModule. It pulls PlanChartViewModel by instance and calls loadBloodPressureList in initData. It formats x-axis labels with the extension key.toMonthDay() from com.fentanix.bnjyysb.ext. It reaches the chart through kotlinx.android.synthetic. Those imports no longer resolve. The neighbouring activities are moving to app.intervention.ui (planKodeinModule, InterventionParentViewModel) and to plain org.kodein.di.android helpers, so this screen is simply left behind.

I'm pointing the imports at app.intervention.ui.PlanChartViewModel and PlanModules.chartPlanModule, and at the non-x closestKodein and retainedKodein. The extend and Copy.All arrangement stays as it is. The old comment, which still names planChartModule, probably deserves a touch-up. The view model's load method is now getBloodPressureList. The date helper now sits in TimeUtilsKt as a top-level toMonthDay, so I call toMonthDay(key) rather than the extension. I should check that it takes the same key type and gives the same format. Instead of synthetics I add a `chart` getter that does findViewById<LineChart>(R.id.chart). That keeps the existing `chart.` call sites untouched, and I don't need view binding for one view. The getter looks the view up on every access, which is cheap enough here.

Other synthetic references in the file, if there are any, would break in the same way and still need a look. A test should confirm that the retained Kodein resolves PlanChartViewModel with the parent bindings copied in. It should also confirm that initData triggers the fetch and that axis labels still come out as month-day strings.